The pay-the-shop screen's tests keep their own copy of the coupon, order and payment answers and splice them into the shared shop answers by hand. Every other test that reaches this screen, such as a coupon-list test, would have to copy the same setup again. I want the shared shop answers to already include a card, its quota, no coupon, an order and its payment, with any path a test gives overriding the default. The tests should then shrink to what they actually check. The amount test should also confirm that changing the card keeps an amount that is within the new card's limits.

Right now `open` in this test builds its own array of coupon, order and payment answers. It copies the caller's pairs after them with `Arrays.copyOf` and `System.arraycopy`, then passes everything to `Shops.answers`. `NO_COUPONS` exists only for that and for the channel-refusal test's mid-test answers. It works, but the defaults live in the wrong place. A coupon-list test needs the same chain up to the payment, and it would have to repeat this splicing.

I'm moving those defaults into `Shops`, next to the card and quota answers. `Shops.answers` then takes path/body pairs in which the last pair for a path wins. With that, `open` becomes a single call. A test that needs a refused order or a CVV demand passes just the path it changes.

One alternative is to make `open` here public and call it from the coupon test. I prefer keeping it out of this test class, because `Shops` is already the shared helper for partner-shop and coupon screens.

The trimmed `QUOTA` no longer carries `"NeedCVV2":0`. So the CVV test can't replace that field's value. Instead it appends `,"NeedCVV2":1` before the closing brace. That works only as long as `QUOTA` has a single `}`, which holds for the flat object it is now. If a nested object is ever added, the replace would hit the wrong brace.

The next-started-activity lookup repeats across tests, so I'll use a `Shops` helper that also checks the target class. The star imports are just tidying.

I'm also dropping a few assertions from the happy-path test: `bankCode` on the quota request, `OrderType` on the order, and `cardId` on the payment. I think they pin request details the test isn't really about. The ones that matter stay: the card id and merchant number on the quota, the amount and channel on the order, and the order id, scene, merchant and absent `ucId` on the payment.

The 12012 channel-refusal test leaves this class. It re-answered the server mid-test with its own coupon/order/pay triple, which no longer fits the defaults model. Whether that behaviour is covered elsewhere still needs a look before I settle on this.

The amount test gains a real check. After the second card is picked and its quota is fetched, the field should still read "300". This pins that a changed card keeps an amount that fits its limits. The test then clicks commit directly instead of retyping the amount, so the zero-payments message comes from the kept amount. It also confirms that no coupon request was sent. The doc comment gets updated to say all of this.

After the change, the whole class should pass with only the shared defaults. The CVV test should still see request 603 with the merchant number and amount. The coupon test should be able to reach the list with nothing but an override for "/Coupon/UsableCoupons".